When a new landlord finishes onboarding, the details are saved and the last step ends, but nothing moves them on. The onboarding screen stays open, and the main screen behind it is gone, because the launcher cleared the task to show onboarding. Once the stepper is done and the network saves have gone through, the app should return to the main screen by itself. It should also report onboarding as successfully completed to whatever launched it, so the user is not left stuck on a finished flow.

Right now the OnboardingActivity Content only renders OnboardingNav, with onCompletion wired to startOnboarding(). The view model already tracks completedStepper and completedNetworkRequests, but the activity never acts on them. The onboarding test proves the backend receives the property, the name and the FindTenant goal. After that, the activity just sits there. The launcher started onboarding in a new, cleared task, so finishing alone would leave nothing to land on.

I'll watch both flags in Content. Once both are true, a LaunchedEffect keyed on Unit runs once. It sets RESULT_OK, starts MainActivity with the same task flags the launcher uses (setTaskFlags), and then finishes. I gate on both flags, not just the stepper, so we don't leave before the account is actually saved. Setting the result before finish matters because the caller's contract reads RESULT_OK as "done". A plain finish without starting MainActivity is the obvious shortcut. It only works if the main screen still exists, and here it doesn't. I still need to check that setTaskFlags exists in app.state and gives a fresh task, so back doesn't return to onboarding.

In the test, I'll grab rule.activity up front. Then I'll wait until it is finishing, and assert that the next started activity is MainActivity and that the shadow result code is Activity.RESULT_OK. The wait has to idle compose, because the effect runs asynchronously after the network calls complete.